The home screen should show a stories strip with the signed-in user's stories, fetched from the secondary API base. Per product rules, the strip should only appear when the app language is Russian. For any other language it should stay hidden.

The home screen has no stories row today. I want a strip with id rv_stories that loads the user's stories from the secondary API, using the secondary_api_base_url stored in SessionStore's userDataPrefs. It should be shown only when app_lang in appDataPrefs is "ru". The language gate belongs on the home screen when it is built, not inside the stories request. That way a non-Russian launch never inflates the strip at all. A strip that is merely hidden would still appear in the screen dump, and the test checks that it is absent. The request itself probably also needs a client method and a model for stories, but I still need to check what the secondary API client offers.

The test creates Ann and gives her wallet one story, "Cashback week". It points the secondary base URL at the test server, signs her in and launches. With the default language, the screen must not contain #rv_stories. It then switches app_lang to "ru" and relaunches, and the strip's adapter must report exactly one item. This pins down both the language gate and the fact that the data comes from the server rather than a placeholder.